The article detail screen misbehaves in two ways. The category title sent with the remaining-time request gets re-encoded each time, corrupting it for later use. And when the loop finds no matching entry, the progress dialog never closes, leaving the user stuck behind a spinner.

Before calling `Article.getArticleRemainingTime`, the code assigns the `URLEncoder.encode` result back into `categoryTitle`. Every later use of that value then sees the encoded form. A second request encodes it again, so `%` becomes `%25`. I will encode into a local `encodedCategoryTitle` that starts as the raw title and use it only in the URL. If encoding throws `UnsupportedEncodingException`, the raw title still goes out as it does now, and `categoryTitle` itself is no longer changed.

In the later method, the matching branch ends with `break`, and nothing after the loop handles `progressDialog`. When no element matches, the dialog stays up. Putting a dismiss only after the loop would also run it on the matched path, which probably manages the dialog itself (magazine dialog or the no-internet message). So I will `return` from the match and dismiss after the loop. That branch's own dialog handling still needs a look.

A test should check that the title is unchanged after one request, and that the dialog closes when nothing matches.